The screen tests reach into each other for shared helpers. DownloadScreensTest statically imports click from AccountScreensTest, next/open/rows/shown from CourseScreensTest and login from HomeAndTimetableTest. It also calls PackageScreensTest.ask to query the server. Other screen tests do the same, and several copy the same own-server setup and teardown. Every test class therefore depends on unrelated test classes, and reading or moving one means chasing the others. The common helpers should be available to every screen test directly from the shared test base. Classes that need a private server should get one without repeating the boilerplate.

Right now DownloadScreensTest extends AppTest but borrows its helpers from sibling test classes through static imports. When it needs a raw server reply, as in aCourseDocumentIsFetchedFromTheServerAndShown, it goes through PackageScreensTest.ask. It also declares a @BeforeClass serverFirst with an empty body. Its purpose is unclear, and it is probably left over from an ordering concern. PackageScreensTest is the odd one: it owns the own()/shared() pair that starts a fresh Server on a copy of the stub data and later points YunApplation.SERVER_PROPERTY back. QaAskScreensTest and SchoolScreensTest copy the same @BeforeClass/@AfterClass around those calls. So "test helper" currently means "whichever test class happened to write it first".

I want the helpers to live where every screen test already is, in AppTest. Then login, open, rows, shown, next, click, find, text and ask resolve as inherited statics with no imports, and tapRow in PackageScreensTest follows the same pattern. For the classes whose tests change server data, I'll add a nested AppTest.OwnServer base that does the start-private-server / restore-shared-server work once. A plain JUnit rule would also work, but the existing code already uses class-level setup and inheritance, so a subclass keeps those tests short. DownloadScreensTest stays on plain AppTest and simply drops the empty serverFirst and the now-dead BeforeClass import. QaNewsScreensTest gets the same cleanup. Its AccountScreensTest.login(user, password) becomes an unqualified login, so AppTest probably needs both login overloads.

The edge case to watch is name clashes. Some classes define their own statics (detail, asked, searchSchool, cacheLesson), and those must not shadow or collide with the inherited ones. The server property also has to be restored after an OwnServer class even if its tests fail. The existing tests are the check: the download tests should still fetch handout.pdf byte-for-byte, and the OwnServer classes should leave the shared server in place for whatever runs next.